The endpoint interface for orders, portfolios, topics, notifications and the user's profile refers to Retrofit and OkHttp under unclear short names (b_2, e_2, m, q, d.b0 and so on) rather than the libraries' public types and annotations. It is hard to read, hard to check against the server's routes, and probably does not compile against the library versions the project uses. I want it written with the standard Retrofit and OkHttp names. Every endpoint must keep exactly the same HTTP method, path, parameter names and body encoding, so that no request the app sends changes.

Right now each endpoint in CbsApi returns b_2<T> and is marked with short annotations from retrofit2.q. The multipart profile update takes d.b0 values. Read in context, their roles are fairly clear. b_2 is the call wrapper. e_2 carries a path on read-only lookups, m on actions like logout, split, cancel and upvote, and l on updates and on the notification-category toggle. a_2 appears on deletes. d_2 sits above methods whose arguments use retrofit2.q.b_2 form fields. q fills {placeholders}, s takes a map of query pairs, and j and o pair up for multipart parts. v takes a whole URL, and g is the generic form with method, path and hasBody. None of these names say what they do, so checking a route means guessing first.

I plan to rewrite the interface with retrofit2.Call, the retrofit2.http annotations (GET, POST, PATCH, DELETE, HTTP, FormUrlEncoded, Field, Multipart, Part, Path, QueryMap, Url) and okhttp3.RequestBody. The alternative would be to keep the short names and add comments or wrapper types to explain them. That leaves the build tied to names that probably don't exist in the real libraries, and it doubles the vocabulary. Using the public names is the only fix that makes the file readable and buildable.

The risk is that I change a request while renaming it, so each mapping has to keep behaviour exactly. A few cases need care. Logout's path has no leading slash, while the others are slash-rooted, and the existing doc comment on that point has to stay true, so I keep the string byte-for-byte. The avatar part name contains escaped quotes on purpose, so the part ends up as a file upload called avatar with filename image.png. That string must not be "cleaned up". addCompaniesToPortfolio and setPortfolioIds use a bare PATCH with a @Url argument, and their field keys must keep the trailing []. removeCompaniesFromPortfolio must stay a form-encoded HTTP DELETE with hasBody = true, or its company_codes[] fields could not be sent. The notification-category update stays a bodiless PATCH on the same path as the GET.

The interface can't change alone. MarketApi uses the same short names, including retrofit2.q.r for single query parameters, which maps to Query, and needs the same treatment. PrivateApiClient's updateMe takes b0 arguments that must become RequestBody. Its createOrderPayment wrapper also has to call payOrder, because that is the method name on this interface. The client refers to DomainConfig for the API domain, and that reference needs a look as part of the same cleanup. Presenters that enqueue CbsCallback objects and reach the client through PrivateApiClient.factory should be checked so they still compile once the types are renamed. The wider project probably has more references to b_2 or d.b0 that need a look too.

I will leave the method names, return model types, paths and parameter types as they are, including the primitive int and boolean arguments. Those always get sent, and callers may rely on that. The only intended difference is in the names used to express the requests.

A test should pin the wire format, not the source text. It can run the interface against a local mock server and assert, for a spread of methods, the HTTP verb, the resolved path, and the query string or form body. Good candidates are logout's relative path, createOrder's by_quarter field, the []-suffixed list fields, the body on the DELETE, and the avatar part's Content-Disposition header. That would catch any verb or encoding slip made while renaming.